The reply-date list adapter no longer builds. The shared application class and the date utilities it relies on have been reorganised. The adapter still reads screen density through `MyApplication.displayUtil` and formats dates through `DateUtil.formatDate`, and neither exists any more. The list should compile again with the same row behaviour as before:
- the status badge keeps its current margins for each status,
- the same icons and status labels show,
- the date line reads month and day, with hour and minute added for time type 0.

Until this is fixed, users cannot see who replied to their dates.

This adapter renders each reply to a date. The status of the item picks one of several branches. Each branch builds a fresh `RelativeLayout.LayoutParams` and offsets the status layout by 13dp on the left. The top offset is 20dp, 34dp or 48dp, depending on whether the row is in progress, selected (status 1), or finished or expired with a taller layout (statuses 3, 4 and 9). Statuses 5 and 8 use 20dp. Each branch then sets an icon from `dateTypeIcons` or `dateTypeEndIcons` by the date's type id, sets a label, and shows or hides the button row. Below that, the time line is built from a formatter called with "MM月dd日". The time-of-day word is then appended for time types 1 through 5. For time type 0 the formatter is called again with "HH:mm" to get a full timestamp.

The build breaks because of its dependencies, not because of this file's logic. `MyApplication` now holds screen size and device ids in a `ScreenInfo` field. The old `displayUtil` static is gone. The date helper class has been renamed as well, so the `DateUtil` import and its `formatDate` method no longer resolve. The fix here is to point the adapter at the new names and touch nothing else.

I considered keeping the old `displayUtil` on `MyApplication` as an alias, or adding a thin `DateUtil` that forwards to the new class. Either would keep this file unchanged. But both would leave two names for the same thing, and other callers are probably being moved at the same time. Updating the call sites directly is cleaner. In this adapter that means every `dp2px` call in each status branch, the import, and the two formatter calls. The margin values themselves must stay exactly as they are, 13 and 20/34/48 per branch. Visually the row depends on the badge landing where the comment says it does.

The formatter needs care. The new method's name suggests the output may carry a weekday. I need to read the new date utility and confirm what it produces for the "MM月dd日" pattern with a null time pattern and with "HH:mm". If the output now includes a weekday, then the " 时间随意" and " 晚上" suffixes follow it, and time type 0 shows the weekday alongside the timestamp. That may be the intended look, but I want to know before shipping. The argument order also needs checking: time value, date pattern, then time pattern or null. I'll keep the `Logger.d` call as it is.

Other screens that read `displayUtil` or call the old date helper probably need the same treatment. I will search the project for both old names rather than assume this adapter is the last one. The icon maps on `MyApplication` are still referenced the same way here. It is worth a quick check that `dateTypeIcons` and `dateTypeEndIcons` still exist with the same key type after the application class was restructured.

For a test, I would bind one item of each status handled here: 1, 3, 4, 5, 8 and 9, plus the default branch. I would assert that the status layout's top margin equals `dp2px` of 20, 34 or 48 as expected, that the left margin equals `dp2px(13)`, and that the label and button-row visibility match. For the time line, I would bind time types 0 through 5 with a fixed timestamp and assert the exact text. That pins down whatever the new formatter returns, so any unintended format change shows up as a failure.